The test for the non-VIP reply limit in friend chat checks only what the screen shows after the refusal toast. It does not show that the refused message never reached the friend's conversation, or that the later one did. A refusal that still delivered the message, or a resend that went nowhere, would pass today. The test should also check what the conversation with the friend actually holds, both after the refusal and after the resend.

Right now the test sends messages to the pal until the toast "非VIP用户每分钟只能回复3条信息~" appears. It then checks that the adapter has 2 items and that "二" is still in etMessage. It idles the main looper for 61 seconds, clicks tvSendMsg again, and expects 3 items and an empty field. All of this is UI state. The adapter could show one thing while the message store holds another, so the test never confirms that the refused message stayed off the conversation.

I want to read the conversation straight from the IM SDK. V2TIMManager.getMessageManager().getC2CHistoryMessageList for "$pal", with a count of 50 and no last message, returns the history through a V2TIMValueCallback. It is asynchronous, so a small local helper fills a nullable list in onSuccess and uses h.run to wait until the list is set. I also need to import V2TIMValueCallback. I map each message to textElem.text. Every message in this test is text, so that mapping should be fine. onError does nothing, which means a failure would only show up as h.run timing out, and that is acceptable for a test. Right after the refusal the history should be "一" then "在吗", newest first, I believe. After the resend it should be "二", "一", "在吗". These two assertions fix the order and show that the refused text was stored only once, when it was actually sent.